The item view models behind the techos list and catalog rows have names that do not match their parent screens or their layouts. The date header uses DateItemViewModel, the list row ItemTechosListViewModel, and the catalog row TechoCatalogViewModel. They should follow one naming scheme, so it is clear which screen owns each row model.

The date header binding stores a DateItemViewModel in mViewModel and exposes it through an abstract setViewModel and a getter. The Impl casts the variable to that type in setVariable, then reads its date field to fill dateText. The name says nothing about the techos list it belongs to. Its siblings also differ from each other: one is ItemTechosListViewModel, the other TechoCatalogViewModel, the singular "Techo" one. I am moving all three to the pattern TechosList/TechosCatalog plus the row kind plus ViewModel.

Renaming means the field type, the abstract setter and the getter in this base class must change together with the cast, the override and the local variable in the Impl. Otherwise the override no longer matches. The date model keeps a date field, so the binding expression and the layout variable should be unchanged, though that still needs a look. A build check is the main test: the bindings compile, and setVariable with id 9 still accepts the renamed model.